In the multiple-choice question screen, when a question is shown again on pull, its options are rebuilt and every box comes back unchecked, so the learner's earlier answer is lost. The saved selection should be restored. A failed save response should just be logged, not trigger a token refresh.

When isPull is true, the fragment hides rl_parse, clears rl_opts and calls initOpts(), so every option starts unchecked. The answer already given for this question is probably kept in activity.getBackMessages(), keyed by checkboxte.getId(), as a string of option letters. I'll read that string and, for each child of rl_opts, tick it if the string contains 'A' + i. A null entry means nothing was answered, so the loop is skipped. The cast to CheckBox assumes every child that initOpts() adds is a CheckBox, which I still need to confirm. I'm moving doExame = true to after the restore. The check-change handling probably looks at doExame, and setting boxes in code shouldn't count as a new answer or cause a resubmission.

Separately, when the save request returns a code other than 1, the handler calls updateToken(). I'll log base.toString() at error level instead. A failed answer save is not reliably a token problem. A test should pull a question that has "AC" stored and expect only the first and third boxes checked, with no answer re-sent.